The memory exercise fragment types its injected Glide dependency with an unclear name, `k_2`, imported from the Glide package, instead of Glide's public request manager type. Other exercise and profile fragments use the same name. The field should use Glide's real request manager type so the code is readable and stays consistent across screens.

In `MemoryExerciseFragment`, `glideRequestManager` is an `@Inject` lateinit field typed as `k_2`, imported from `com.bumptech.glide`. That name says nothing about what the object is, and it is probably not a name Glide's public API offers. The field name itself says it is Glide's request manager, so the fix is to import `com.bumptech.glide.RequestManager` and declare the field with that type. Any image-loading calls on the field should then resolve against the normal Glide API. I still need to check that they compile, since calls written against `k_2` may not match `RequestManager`'s method names.

The same odd import and field type appear in `WordPuzzleFragment`, `UserProgressSummaryFragment` and `ProfileFragment`, so those change together. `ProfileFragment` also calls `g_2.e(...)` for inflation. That becomes `DataBindingUtil.inflate` with an explicit `attachToParent` of false. Dagger has to provide `RequestManager` to these fields, so the module that binds it probably needs the same rename. A build plus opening the memory exercise screen and seeing its images load would confirm injection still works.